The logging calls in the storcli LED controller are hard to read. Each one wraps its arguments in an explicit object array and boxes numbers by hand, for example Integer.valueOf for the exit code and Long.valueOf for the device id. This is noisy and out of step with ordinary varargs style, and it makes the messages hard to scan and change. The calls should pass their format arguments directly. The logged text, the log levels and the controller's behaviour must stay exactly as they are now. This is a readability cleanup only.

The controller logs through Logging.logMessage with a numeric level (3 for failures, 6 for the info-level success message), the controller itself as source, a format string, and then the arguments. At the moment every call builds an explicit array and boxes primitives by hand. That covers the exit code and output when a storcli command fails, the exception when loading controller details fails, and the repeated "LED control failure with storcli command" prefix with id, deviceName, ledStatus and a reason or cmd. The array pattern reads like an old calling convention. Autoboxing and varargs collapsing make it unnecessary.

I want to drop the array wrappers and the manual valueOf calls and pass the values straight through. I am relying on logMessage's last parameter being a varargs Object parameter. The existing calls pass an Object[] into that position, which fits a varargs signature, but I should open Logging and confirm it before touching the callers. If the last parameter is a plain Object[] rather than varargs, none of this compiles and the signature would need to change first. I don't want to change the Logging API in this pass.

The one edge case I need to think about is a single argument. Passing a lone Throwable e, or a lone String wwn, as a varargs argument wraps it in a one-element array, which is what the code did explicitly before. It would only be ambiguous if the single argument were itself statically typed as Object[] or null, and neither applies here. Passing an int or long through varargs gives the same Integer or Long boxes that valueOf produced, so the %d and %s formatting stays identical. The argument order and the format strings stay exactly as they are. That includes the escaped quotes around the location and cmd.

Nothing else has to change. The Logging.isInfo() guard around the success message stays. The control flow stays too: the early return when the EnclosureLocation is empty, the default branch for an invalid LED status, and the retry that calls loadControllerDetails before giving up on a wwn. I'll also check whether other callers in the project still use the array form, but they don't need to change for this to work.

A test can pin down that the messages are unchanged. It would drive the failing paths with a non-zero exit code, an unparsable location and an unknown wwn, and check that the logged text matches what it produced before, with the id and exit code rendered as numbers. A compile against the real Logging signature is the main check that the varargs assumption holds.